The calendar dialog's month paging hard-codes the same "middle" pager position arithmetic in two places, separately from the pager adapter that defines the page range. If the adapter's range changes, the dialog's starting page and month offsets silently drift. Also, the constructor's parameter is called `flag` but is stored as the dialog's mode, which confuses callers. Paging and month offsets must behave exactly as today, with clearer naming and a single definition of the middle position.

Today `initData` calls `pager.setCurrentItem(Integer.MAX_VALUE / 2)`. `onPageSelected` computes `currentPage = position - (Integer.MAX_VALUE / 2)` and adds that many months to a clone of `calendar` for the header. Both places depend on the same midpoint, and the adapter is probably sized around it too, yet nothing ties the three together. I want `CalendarPagerAdapter` to own the value as `MIDDLE` and both dialog sites to read it. That way the starting item and the offset base cannot disagree. I need to confirm `MIDDLE` exists on the adapter, or define it there as `Integer.MAX_VALUE / 2`, so the value stays 1073741823 and behaviour is unchanged. Any other class that repeats the expression, such as the older `CalendarDialog`, should probably use it as well, but that still needs a look.

The constructor takes `int flag` and assigns it to `this.mode`. I'll rename the parameter to `mode`, which makes the assignment `this.mode = mode`. The name is only local, so callers are unaffected. I'll also update the comment in `initData` to refer to the middle constant rather than the raw expression. The numbers in the comment stay accurate: 1073741822 is one month back and 1073741824 is one month forward.

There are no new edge cases, because the arithmetic is identical. A null `calendar` still falls back to `Calendar.getInstance()`. A test should pin that the dialog opens on `MIDDLE` showing the given calendar's month. It should also check that `onPageSelected(MIDDLE + 2)` yields a `currentPage` of 2 and a header two months ahead, and that `MIDDLE - 1` gives the previous month.